Several list fragments (Loan Product, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and others) each carry their own private copy of the same "remove the row with this id" helper. The copies are identical today, but any fix would have to be repeated in every screen. The row-removal behaviour should live in one shared place, and each screen should keep acting exactly as it does now.

Each fragment's removeRowById walks hashval and compares each row's BATCH_ID value with the given id. It removes the first row that matches and returns. If the id is null it removes nothing. The msg.what 2 and 3 handlers call it with strBatchId, which the row click stored before the request went out, so a reloaded list does not lose the wrong row. The same loop is pasted into every screen. C_9999_57_Common_Utils is already used by these fragments, so I am putting a static removeRow there that takes the list, the key and the id. Passing the key keeps it general, since BATCH_ID names a different id field per screen (sup_id, pfm_id, lon_id, lrp_id). Passing the list keeps it free of fragment state.

The shared method must keep the current semantics: a null id is a no-op, a missing id is a no-op, and only the first match is removed. Its parameter type has to accept every fragment's hashval, so I still need to check how each one declares it. Every caller changes, including screens beyond these, and each private copy goes away. A unit test should cover removing the right row, a null id, no match, and duplicate ids leaving the later row.